The splash screen code carries redundant noise that IDE inspections flag. It copies a local into a second variable only so an inner thread can use it, and it casts views to a type the called method doesn't need. I want these cleaned up without changing behaviour, as part of a wider tidy-up across the app, so real warnings stand out.

In the LAN setup path, `addr` is copied into a final `lanAddress` just before the anonymous `setup_lan1` thread, and the thread's `run` passes `lanAddress` to `html.loadUrl`. Capturing `addr` directly only compiles if `addr` is final or effectively final at that point. I still need to check that it is never reassigned in that scope and that the project's language level allows capture of effectively final locals. If so, the copy adds nothing. The other item is the `(Button)` cast around `findViewById(R.id.splash_ok_button)` in both the loading runnable and the completion runnable. `setEnabled` is declared on `View`, so the cast does nothing. I'm keeping the `(WebView)` casts, because `loadData` and `loadUrl` exist only on `WebView`.

The same kind of cleanup is going into the other activities and logic classes: redundant casts, parentheses, fully qualified `Intent` names, and needless temporaries. Nothing here should change runtime behaviour. To confirm that, the build must still compile, the OK button must be disabled while loading and re-enabled afterwards, and the LAN path must still load the same URL it fetched.